The check for whether the app build is debuggable, which decides whether Chrome remote debugging of WebView content is turned on, is written out separately in several WebView classes. The framework WebView has a private helper for it, and the transaction and auth WebViews each repeat the same flag test inline. The wanted outcome is one shared, reusable answer to "is this build debuggable" that every WebView uses. Behavior should not change, and a future change to the rule should then apply the same way everywhere.

Right now WSCNWebView has a private isDebuggable() that tests ApplicationInfo.FLAG_DEBUGGABLE against context.applicationInfo.flags. Each of its three init paths passes the result to WebView.setWebContentsDebuggingEnabled. BaoerTransactionWebView computes the same bitmask inline inside an SDK_INT >= 19 guard. AuthWebView folds the same test into its own SDK_INT >= 19 condition and then enables debugging with true. That makes three copies of one rule, and they can drift.

I'll add a Context-taking isDebuggable to the existing WebViewCompat object in the framework webview package, since that object already exists to hold cross-WebView helpers. I'll mark it @JvmStatic so the Java classes can call WebViewCompat.isDebuggable(context) without going through INSTANCE. I'd rather not make WSCNWebView's helper public and have the Java views depend on that class. They extend plain WebView, not WSCNWebView, so a helper that takes a Context and lives on an object fits better. In WSCNWebView I pass this.context, then drop the private helper and the ApplicationInfo import. The Java files also lose that import and gain the WebViewCompat one. The kdoc on WebViewCompat should mention the new job.

Behavior should stay the same. The flag expression is identical. The SDK_INT >= 19 guards in the Java views stay as they are, and AuthWebView still only calls setWebContentsDebuggingEnabled(true) when debuggable, never false. Other places in the project may repeat the same flag test, so I should search for FLAG_DEBUGGABLE. A unit test should check that isDebuggable returns true when applicationInfo.flags has FLAG_DEBUGGABLE set and false when it doesn't, using a mocked Context.